The transfer-preparation screen for retail goods handles failures badly. If preparing a statement fails, closing it in cleanup can throw a NullPointerException that hides the real error. Errors while filling the transfer data are silently swallowed, and the wait dialog stays on screen after a database error. Also, closing the "Da li pripremate tabelu ?" confirmation without answering still runs the table-preparation procedures, which is surprising. Errors should reach the user or the log, the wait dialog should always go away, and only an explicit "Yes" should start preparation.

Today the deletion and fill methods in this controller end with a finally block that calls close on its statement and then commits. In the deletion method near the top, and in the method that shows the WaitDialog while it fills data, the statement variable can still be null if the failure happens before it is assigned. Then stmt.close() throws a NullPointerException out of the finally block. That hides the SQLException the user should have seen, and the commit never runs. Any SQLException from the close or the commit is also caught and dropped with an empty handler, so a failed commit looks like success.

For the deletion method, I'll guard the close with a null check and turn a cleanup SQLException into an ErrorResponse, the same way the main catch already reports errors. A return from inside finally overrides whatever the try or catch returned. I accept that here because the only time it happens is when closing or committing has failed, and that failure is the more important thing to report. The method that fills data catches SQLException with an empty block, so the WaitDialog stays up and nothing is said. I'll hide the dialog and show the message with JOptionPane against frame. The finally block there also gets the null guard. Its own cleanup errors stay swallowed, because it has no response object to return; that could be looked at separately.

napuniTabeluZaPrenos and napuniTabeluZaPrenosOstalo follow the same pattern with a CallableStatement. The variable is declared but not initialized, and it is closed only on the success path inside the try, so an exception from execute leaks the statement. I'll initialize it to null and add a second try in finally, after the commit, that closes it if it is non-null. Keeping the commit and the close in separate try blocks means a failed commit does not skip the close. The existing close on the happy path can stay. JDBC defines closing an already closed statement as having no effect, so the second close is harmless. Both catch blocks also need to hide the WaitDialog, since the dialog is shown before the call and would otherwise stay open after a failure.

The confirmation check currently reads izbor != JOptionPane.NO_OPTION. That means closing the dialog, which returns CLOSED_OPTION, counts as consent, and the comment spells that out. I'll change it to izbor == JOptionPane.YES_OPTION in both methods and update the comment, so that only an explicit Yes runs the procedure. When the user skips, the finally block still commits, and call stays null, so the guarded close does nothing.

Tests should cover four cases. First, when statement preparation fails, the caller gets the original SQL error message and not a NullPointerException. Second, a failure during the procedure call hides the WaitDialog and still closes the CallableStatement. Third, dismissing the confirmation dialog does not invoke the stored procedure. Fourth, choosing Yes still runs it as before.